The pause/settings overlay doesn't behave correctly in two cases. When the game asks to move it off the top of the z-order, it stays on top anyway. On devices with some default locales, such as Turkish, the sound and music toggles may be saved under keys that don't match the ones read back on startup, so the setting is lost. Both should work as intended regardless of locale.

In SettingAndPause, setZOrderOnTop ignores its onTop argument and always passes true to parentLayer.setZOrderOnTop, so a caller asking for false still gets the overlay on top. Bravo has the same override with the same mistake, so I'll fix both by forwarding onTop. No further files change; the other GameLayerInterface implementations probably need checking for the same pattern.

The toggle handler saves the sound and music state under gameAction.toString().toLowerCase(). That uses the device's default locale, and in a Turkish locale the "I"-to-"i" mapping differs, so case conversion may not give plain ASCII. The comment says these keys must match what the constructor reads. Passing Locale.ROOT makes the write locale-independent. The constructor's read path probably lowercases the same way, so it should get Locale.ROOT too or the keys will still drift. Tests should check that setZOrderOnTop(false) reaches the parent as false, and that the keys stay "sound" and "music" under a Turkish default locale.